When the dashboard opens after login, the home tab fetches its figures, but no loading indicator appears for that first request. The spinner only appears on later requests from the same screen. Users therefore see a blank or stale dashboard with no sign that anything is happening. The first request a screen makes should show the loading dialog just as later requests do, whenever the screen wants loading shown.

In both HttpFragment and HttpToolBarFragment, onLoading creates the CustomProgressDialog on the first call and stops there. The show() call sits in the else branch, so it runs only when the dialog already exists. The first request from any of these fragments therefore never shows a spinner, and the HttpFragment comment openly says so. The fix is to keep the lazy creation and make the show check unconditional. After creating the dialog if it is null, every call shows it when it is not already showing and isShowLoading() returns true. Fragments that turn loading off stay quiet, and calling onLoading repeatedly still does not stack show() calls. I am making the same change in both base classes and updating their field comments. Any other base class with the same pattern probably needs a look too.

The test in HomeScreensTest logs in as "tea" and routes to MainRouterActivity via back2MainRouter with index 0. It then asserts that ShadowDialog.getShownDialogs() contains a CustomProgressDialog whose base context is the router activity. The dialog's context is a wrapper, so I have to unwrap it with ContextWrapper.getBaseContext(). This pins down that the very first request from the home tab shows the dialog. It also ties that dialog to the dashboard and not to an earlier screen such as login.